Two crashes in the downloads area need fixing. Choosing "delete all" in the downloads screen before the list has loaded crashes instead of saying there is nothing to delete. Opening a downloaded file that is not a valid image crashes the details screen instead of showing an empty image. On KitKat and older, downloads should also land in the same folder the downloads screen reads from, so that they appear there.

In DownloadsActivity, onOptionsItemSelected checks downloadedItems.size() for menu item 0. The field stays null until loadDownloads runs, so tapping the item early throws. Giving the field an empty list at declaration is the smallest fix. The existing else branch then reports that there is nothing to delete, and showDeleteAllDialog is still never reached before downloadedStore and adapter exist. I prefer that to adding a null check, because it also protects any other reader of the field. The second crash is in BitmapLoader.decodeSampledBitmap. BitmapFactory.decodeStream returns null for a file it cannot decode, and the code then calls bitmap.compress on it. I need to guard that call. While I'm there, I also close both streams and widen the catch to IOException, since close can throw. The caller then receives null, as the doc comment now says. In WallpaperStorage, I point the download destination at "Documents" on KitKat and older, because getFolderPath reads from that folder there.

In the test, I first open the downloads screen through Host.open. That probably happens before loadDownloads has run, though I still need to confirm it. I click menu item 0 and assert that the no_image_found toast appears. At the end of the existing test, I write a "Broken0.jpg" holding plain text next to the saved image. I build DetailsDownloadedActivity from the same intent and assert that the ImageView's BitmapDrawable has a null bitmap, which shows the screen survives bad data.